Subscription fields across the base activity, dialog fragments, view models, repositories and game presenters are typed as a project-local holder class, not RxJava's own composite. These call sites should use the standard rx composite directly. That keeps everything on one well-known type and makes the rx interop plain.

Right now BaseActivity declares a public mCompositeSubscription typed as SubscriptionHolder. BaseDialogFragment, AbsBaseDialogFragment, YoungDialogFragment, WBViewModel, BaseRepository and GameNativeNetModel have the same field. WBStoragePhotoAlbumManager.saveToPhotoAlbum takes one as a parameter. The code calls add, clear and isUnsubscribed on it. I plan to switch all of these to rx.subscriptions.CompositeSubscription, which probably offers the same methods. The change should be just a type swap at each declaration, the matching import, and each place an instance is created. I prefer retyping the fields over keeping a wrapper, because a public field's type leaks into every subclass and caller.

Since the field is public or protected, anything that assigns to it or passes it along has to change as well. That includes the local variable in AbsGameNativePresenter's teardown, the panel fragments that replace an unsubscribed instance, and callers of saveToPhotoAlbum. Other users elsewhere still need a look. One behaviour to keep: after unsubscribe, CompositeSubscription unsubscribes anything added later, so the re-create-on-isUnsubscribed checks still matter. The build compiling cleanly, plus a test that clear releases added subscriptions, would pin this down.